When a user binds a phone number that already belongs to another account, the bind screen shows only a generic server message and gives no way forward. The server signals this case separately. The user should be asked whether to merge that other account into theirs.

Right now the bind-phone response handler in BindPhoneActivity reads the code with WebApiUtils.getCode. On 10200 it shows a no-cancel "绑定成功" dialog. On 10001 it toasts "未登录". Every other code falls into the final branch, which, going by the comment, shows the server's message. So code 10109, meaning the phone belongs to another account, is handled like any error, and the user can't act on it. I'll add a 10109 branch that calls showDialog with WebApiUtils.getMessage(s). That way the server's own wording explains the conflict, and the user gets a confirm dialog rather than a dead end. I'll also update the comment above the branches.

The merge itself probably happens when the dialog's confirm is pressed. That path, showDialog's handler and any follow-up request to the backend still need checking. A test should log in the email-only seed user, open 绑定手机 from settings, request an SMS code for a phone tied to another account, and submit. It should assert that a dialog with dialog_ok appears. After confirming, it should check the backend store to see that the other account's data, such as its rebate orders, now belongs to the current user.